Several spots in the app use terse, meaningless local names: a URL string named `s` in the concerts web view's request logging, and a URI named `params` in the cropping screen. This makes the code harder to read and review. Rename these locals descriptively without changing behaviour.

In ConcertsFragment's request handling, the request URL is turned into a string held in `s`, and a long chain of conditions tests it. The chain requires the string to contain and start with the ticket host prefix, and to contain none of ".css", ".js", ".ico", ".otf", ".jpg" or ".png". A match logs the URL with its query cleared. A one-letter name across eight conditions reads poorly next to `url`. I am renaming it `urlString`, which says what it is and stays distinct from the Uri `url`. In CroppingActivity, `params` is likewise unclear for a Uri read from IMAGE_URI, so it becomes `imageUri`. Other files in the same cleanup probably need similar treatment, which I still need to check.

This is a pure rename. I leave the conditions, their order and the substring-based skipping exactly as they are, even though the comment already notes that any URL containing those extensions is skipped. Changing that filter would be a separate behaviour change. The query-stripping log call keeps using `url`. No new test is needed beyond the build compiling, because every use of the old name must be replaced and none missed.